In the inline nudge and tooltip code, several names say something different from what the code does, which makes it easy to misread. The hook that shows a nudge while its view is still attached is called onRemoved. The colour string used to tint the pulse and the dot lives in a field called title. The value logged with the "inline_shown" event is held in campaignId. I want these names to match what they hold and do, across the inline classes, with no change in behaviour.

Right now InlineNudge.show() returns early in some cases. Otherwise it calls nudgeView.onRemoved(). The view's override of that method calls show() only when attached is true. So a method named like a detach callback is really the "show if still attached" path. The pulse paint and the dot drawable's colour filter both take their colour from Color.parseColor(title). The "inline_shown" log call passes uuid and campaignId. The shared InlineView base class and the sibling tooltip classes are being moved to names that describe behaviour: messageName, showView, bgColor, and so on. This file reads those inherited members, so it has to follow in the same step or it will not compile.

I am choosing plain renames over restructuring, for example folding the attached check into show(). The other inline classes use the same delegate-to-view shape, and keeping the shape makes the change easy to review as behaviour-neutral. The colour field probably holds the background colour string, which the tooltip comment about the circle shape also suggests. Naming it bgColor makes it plain that Color.parseColor will throw on a bad value. That risk is the same as before.

I also need to check the other subclasses of InlineView and any callers outside this package, so that every override of the old hook and every read of the old fields moves together. Tests should pin down three things. A nudge shows when its view is attached and stays hidden when it is not. The pulse and the dot get the configured colour. The "inline_shown" event still carries the same uuid and name value as it did before.